EarnMoneyCenter records its analytics lifecycle through an unclear class, b_2, with calls like b_2.b(this) and b_2.a(this). Nobody can tell from these calls which one marks resume and which marks pause. The calls should go through the analytics SDK's public session API, so the tracking is readable and keeps working when the SDK is upgraded.

Right now onResume calls JPushInterface.onResume, then super.onResume, then b_2.b(this). onPause calls super.onPause, then b_2.a(this), then JPushInterface.onPause. The b_2 import from com.umeng.a doesn't say which call is the session start and which is the end. Going by where they sit, b is the resume hook and a is the pause hook, so I'm mapping them to MobclickAgent.onResume and MobclickAgent.onPause. I'm keeping the existing order relative to super and to the JPush calls.

EarnMoneyCenter already uses JPushInterface, but the other activities I'm touching (EventCenter, GameCenter, IntroduceActivity, LotteryActivity) still call cn.jpush.android.api.d.h and d.i. I'm moving those to JPushInterface.onResume and onPause in the same pass, which means adding the import where it's missing. Any other leftover b_2 or d call sites still need a search. I'll test by building against the public SDK jars and checking that every activity's resume and pause reach the SDK hooks in the same order as before.